The Glide facade calls Glide through members whose names are unclear (d, y) and accepts an activity typed as seldatix.c5.b, so the code is hard to read and to keep in step with the Glide API. It should use Glide's real method names and the FragmentActivity type.

Today the facade's tearDown forwards to Glide.d(), clearAll forwards to Glide.y(), and with takes a seldatix.c5.b and casts the result of Glide.with to AppRequestManager. Nothing documents what d, y or c5.b mean. The same unclear naming runs through the related code: AppRequestManager extends f and overrides single-letter methods, and the adapters chain a, i, x0 and m1. I am resolving each call to its proper Glide member: d becomes enableHardwareBitmaps, y becomes tearDown, and the parameter becomes androidx.fragment.app.FragmentActivity, with the @see tag updated to match. I keep the facade's own method names and behaviour rather than reshaping its API.

This leaves the facade's tearDown calling enableHardwareBitmaps while clearAll calls Glide.tearDown. That mismatch between names and behaviour still needs a look. The rename only holds if AppRequestManager and the adapters move to the real names at the same time, so those change together. A test should confirm that with(FragmentActivity) still returns an AppRequestManager without a ClassCastException.